In the asset picker, the camera entry does nothing. Tapping it neither opens a capture app nor brings a photo back. Users who want a fresh photo instead of one from their gallery cannot take one from the picker. The camera entry should start the device's capture app. When the user confirms a shot, that photo should be handled the same way as a photo picked from the list. A cancelled capture should leave the picker as it was.

Today the picker passes an empty lambda as the camera callback to AssetPickerListContent, with a comment noting the camera path is not wired. Three of the other callbacks are real: album selection, photo picks through onPhotoPicked, and deselection. The camera is not the only no-op; the callback after deselection is an empty lambda too. ActionReference kind 8 is the camera action and calls "openCamera" on the activity. I pass that reference in place of the empty lambda, so the camera goes through the same dispatch as the other references instead of through a bespoke closure.

The camera action needs a few things from the activity. It needs a CameraLauncher, which starts the capture intent with startActivityForResult under REQUEST_CAMERA. It needs an AppOpenGuard, probably so returning from the camera app does not trigger an app-open ad; I hold it lazily. It also needs a fragment manager and a lifecycle it can reach by name. I expose these as @JvmField members and plain getters.

The view model's temp file becomes cameraFile with @JvmField, so the action can write its target there and the activity can read it back. The result comes back through onActivityResult. Only REQUEST_CAMERA with RESULT_OK and a non-null cameraFile turns into onPhotoPicked(Uri.fromFile(file)). Every other case goes to super, which keeps cancelled captures and other request codes unchanged. A null file is a real edge case, for example after process death, and in that case nothing should be picked.

A test should give a capture activity a resolve entry for ACTION_IMAGE_CAPTURE. It should then open the picker with a camera-enabled config, fire the camera entry, and check that the started intent carries a FileProvider output uri.